The kitchen print worker no longer lines up with the printing pieces it uses. The transform functions it receives can now legitimately produce nothing for a printer (no stream, or no per-item stream list), and the printing task's expiry check is now a function call. The worker must accept those nullable results and use the current expiry check so kitchen printing builds and runs again.

Today KitchenPrintWorker declares transformFunc as Func2<PrinterJob, Printer, InputStream> and printByItemTransformFunc as Func2<PrinterJob, Printer, List<InputStream>>. Both promise a non-null result. But a PrinterJob can decide that a given printer should get nothing: shouldPrint returns false for a null printer, or when there is neither a cart nor rules. So the functions passed in probably return null in those cases, and the non-null Kotlin types either clash with them or hide a null. I am changing both declared result types to nullable, InputStream? and List<InputStream>?. labelTransformFunc stays non-null. The places in the worker that call these two functions still need a look, so that a null result is skipped cleanly and not passed to the printer.

The timeout branch reads printingTask.isExpired as a property. The task type probably now exposes expiry as a function, so the check becomes isExpired(). The branch order stays the same: the too-many-failures case is checked first, then expiry, then printing. A test should cover two things: a transform that returns null does not crash the worker, and an expired task takes the timeout branch and is not printed.